SonicRuntimeImpl.postTaskToThread takes a delay in milliseconds but ignores it, so any delayed background task runs at once. Callers that post work with a delay should have it run on the background SonicThread only after that delay has passed.

Right now postTaskToThread creates a new Thread named "SonicThread" directly around the task and starts it, so the task runs the moment the thread starts and delayMills is never read. The comment says as much. Any caller that expects deferred execution gets immediate execution instead. I'll keep the one-thread-per-call model and the thread name, and wrap the task in a Runnable that sleeps for the delay before calling the task. A scheduled executor would also give delays, but it would bring in pooling, which this method explicitly avoids.

Edge cases: a delay of zero or less should skip the sleep and run at once, as it does now. If the thread is interrupted while sleeping, I restore the interrupt flag and drop the task rather than run it early. I'll update the comment to describe the delay. A test should check that a task posted with a positive delay does not run before that delay, that it runs on a thread named SonicThread, and that a zero delay still runs promptly.